The Bluetooth device list activity depends on the DARwin-Mini app's own Application class and on a flat SDK package layout. The shared connection handling is moving into the SDK's connection package so other ROBOTIS-based apps can reuse it. This screen needs to keep working against that shared application class, with connect, Go and terminate behaving exactly as before.

Right now BTDeviceListActivity casts getApplicationContext() to ApplicationDARwinMini in three places. The first is the Go handler, which checks mConnection and shows a toast if no device is connected. The second is the branch that refreshes the paired list and calls onTerminate(). The third is the background task, which closes any existing mConnection before opening a new one. It also imports BTConnection from com.prinotra.sdk. Both are moving: BTConnection now lives in com.prinotra.sdk.connection, and the new ApplicationROBOTIS there exposes the same public mConnection field and an onTerminate() that closes the connection and nulls it even when close throws. That means the activity only needs its imports and casts switched, with no change in logic.

A wrapper that adapts the old class wouldn't work, because the cast has to match whatever Application the manifest declares. So that declaration probably needs updating to ApplicationROBOTIS too, or every one of these casts fails at runtime with a ClassCastException. Other activities that still cast to ApplicationDARwinMini need a look as well. A quick check should confirm that launching the app and opening this screen doesn't crash, that Go without a device still shows the select-device toast, and that reconnecting closes the old connection.